The app's image-decoding paths call New Relic's BitmapFactoryInstrumentation directly instead of Android's BitmapFactory. Source code should call the platform decoder itself, so that bitmap decoding works without the monitoring agent's instrumentation classes being referenced. Profile pictures, equipment images and previews should still display as before.

In this activity, the profile dialog reads the stored profile image through PrefUtils.getProfileImagebyteArray. It Base64-decodes the string and passes the bytes to BitmapFactoryInstrumentation.decodeByteArray before setting the bitmap on the CircleImageView. That class is New Relic's wrapper, so plain application code is tied to the agent's instrumentation package. The same pattern appears in ProfileActivity, UploadImageActivity, MainActivity, ProfileImageObserver, DownloadCompleteReceiver (via decodeFile), ImageAdapter and MultipleImageAdapter. All of them need to move together, or the agent import is left behind somewhere.

The fix is a one-for-one swap to android.graphics.BitmapFactory with the same arguments: bytes, offset 0 and the full length for decodeByteArray, and the file path for decodeFile. That keeps each call site's behaviour as it is. I'm not adding a shared helper, because every call is already a single platform call. Edge cases don't change. The empty-string guard stays, and decodeByteArray may still return null for bad data. After the swap I should check that no other project files still import the instrumentation package. A quick check would be that a stored profile image still renders in the dialog.